On the tune-recommendations screen, the Save button's enabled state only reflects whichever control was touched last. After changing the max price, toggling a location, even one toggled back to its original state, can disable Save although the price still differs. The reverse also happens. Save should be enabled whenever either the price or any location preference differs from what is saved.

Right now the max-price handler posts a ButtonState built from maxPricePreferenceHasChanged() alone. Its comment even says location toggles post their own check. The location toggle handler posts placePreferencesHasChanged() alone. Each post overwrites the other, so a pending change on one side is lost as soon as the other side reports "no change". The fix is to have both handlers post the combined recommendationsPreferencesHasChanged(). I expect it ORs the price and place checks, but I still need to confirm that before relying on it. Keeping two separate posts and trying to merge them in the UI would only copy the same state problem elsewhere.

The combined check also exposes a flaw in placePreferencesHasChanged(). When the existing key count and the changed map size differ, it returns false. That includes the case where some copies exist but an existing id has no copy, which the later comment already counts as a change. I'll return changedPlacePreferences.isNotEmpty() for that mismatch. An empty map means the copies haven't been made yet, so that is still no change. Tests should cover these cases:
- A price change followed by a location toggle-and-untoggle keeps Save enabled.
- A location change followed by resetting the price keeps it enabled.
- Nothing toggled yet yields disabled.